A fresh install now shows the What's New sheet once, so UI tests that skip onboarding through the shared helper open with that sheet over the dashboard. Those tests should start on the plain dashboard, unaffected by release notes, whatever the app version is.

Today finishOnboarding stores the onboarding flag and resets CurrencyManager to INR and NumberFormatManager to INDIAN. It does not touch the last seen version. SettingsDataStore's lastSeenVersion will now read "" when nothing is stored, which means no version has been seen. So after install the app probably treats the current version as new and shows What's New. Every test that relies on this helper to reach the dashboard would then find that sheet on top. I could dismiss it in each test, but that adds noise everywhere and ties unrelated tests to release-note behaviour.

Instead, the helper also saves BuildConfig.VERSION_NAME as the last seen version. Using the build's own version means nothing goes stale when the version is bumped. A hardcoded string would drift. UpdateTest's setup no longer needs to store a fixed "1.2.0" itself. Its What's New test skips onboarding through the UI rather than calling finishOnboarding, so it still covers the first-launch sheet. Tests using the helper should reach "TOTAL BALANCE" with no extra dismissal step.